The instructions screen for a location has a filter row with location and instruction-type spinners, but it does nothing useful. The location spinner does not show the screen's own location selected, and picking an instruction type or entering search text does not narrow the list. Users should be able to filter a location's instructions by type, with the current location preselected.

Right now, after `initialize()` in onCreate, nothing loads the clients or the instruction types, so the filter spinners never get filled. The instruction request always sends an empty "InstructionTypeID" and an empty "Search", so whatever the user picks is ignored. There is also the case the existing comment in the clients post-execute warns about. Setting the adapter on `spLocation` resets it to position 0, and through the listener that clears `LocationId`. So even when the location list does load, the screen loses its own location.

I'll start `GetClients` and `GetInstructionType` from onCreate right after `initialize()`. I'll send `TypeId` and `SearchText` in the request in place of the empty strings. After setting the adapter, I'll walk `ClientsArray` to find the entry whose `Id` equals `LocationId` and select it at `i + 1`. The offset is there because position 0 is probably a placeholder entry in `LocationList`, which I still need to confirm. If no match is found, the selection stays at 0, as it does today. Selecting the right entry is better than guarding the listener, because the spinner then truthfully shows the current location. A test should start the screen with a LocationId and wait for both spinners to fill. It should check that the filter row is visible and that the own location is selected. It should then pick a type and confirm the list narrows to just that type's instructions.